On the topic comment list, a pull-down refresh appends the freshly loaded first page below the comments already shown, so entries appear twice. When there is no network, the refresh spinner never stops. A refresh should replace the list with page one, and the spinner should always finish.

Right now the load method builds the CommentItem list and always calls adapter.addItems, even when page is 1. A pull-down refresh therefore stacks page one on top of whatever is already in the adapter, and every refresh makes the duplicates grow. The early return on no network calls showNetError but never calls mRefresh.refreshComplete, so the pull-to-refresh indicator stays spinning.

For page 1 I'll create a new TopicListAdapter with a null initial list and set it on mRecycler before adding items. That seems safest, since I'm not sure the adapter offers a clear method; that still needs a look. Later pages keep appending to the existing adapter. I also need to check that no other code keeps its own reference to the old adapter. In the no-network branch I'll call refreshComplete before returning, and the list stays unchanged. A test should check that loading page 1 twice shows only one copy of the items, that page 2 appends, and that the offline branch completes the refresh.